StatIdentity gets its Android Context through AppContextHolder.getContext(), while the rest of the SDK now reads the application context from GameLauncher. Having two sources of the same context risks one being unset while the other is set. If that happens, uuid persistence, first-install tracking and config refresh silently do nothing. StatIdentity should use the same single application context as the rest of the SDK.

Every context-dependent method in StatIdentity first asks AppContextHolder.getContext() for a Context and returns early when it is null. This covers saving and reading the uuid from prefs and settings, refreshConfig, isFirstInstall and markInstalled. The early return is an empty string for the readers, false for isFirstInstall, and nothing at all for the writers. Other parts of the SDK, such as WonderSdkCore and CommonSdk, already read GameLauncher.getAppContext(). So if the holder is never populated, or is populated at a different time, StatIdentity quietly loses identity persistence. I want one source of truth, so each of these calls should move to GameLauncher.getAppContext(). LoginRequest's device-id parameters need the same switch. I'll keep the existing null checks and their fallback return values exactly as they are.

refreshConfig calls the context getter twice, once for the null check and once for loadConfig. I'll switch both calls to GameLauncher so the check and the use read the same source. After this, AppContextHolder may have no remaining callers. That still needs a project-wide search before deciding whether to drop it. A test should pin down two things. First, with GameLauncher's context set, a uuid saved via prefs or settings reads back and markInstalled flips isFirstInstall. Second, with no context, the methods return "" or false without throwing.